In the explorer list and tree, a row whose node has no second icon sometimes shows a stale icon beside its text. The icon comes from whatever row was rendered before it. Each row should show only its own icons, and the text should have no icon when the node supplies none.

ExploreRenderer is a single shared component that Swing reuses for every cell. In the list path, it reads node.getClosedIcon(). When icons is not null, it puts icons[0] on the left icon label and calls label.setIcon(icons[1]) only when the array has more than one entry. Nothing ever clears label's icon. A node with one icon, or with no icons at all, therefore keeps the text-label icon left over from an earlier row. The tree method has the same reuse problem, because it also only ever sets label's icon.

The fix is to reset label's icon to null at the start of the tree method, and in the list method right after reading node.getClosedIcon(), before any icon is set. Adding an else branch in each place would also work, but it is easy to miss a path, and that includes the case where value is not an ExploreNode. A reset up front covers every case. I also extend the comment so it says the text label has no icon when icons[1] is missing. A test should render a two-icon node and then a one-icon node with the same renderer, and check that the second row's text label has a null icon.